The public methods on DeviceRepository have names that do not match what they do. fetchDevice pairs a device, fetchDeviceSetting removes a caregiver, fetchDeviceStates links a caregiver, fetchFiltered updates a device config, and fetchEventList loads the device list. Their parameters are called key and path when they really carry the user's uid and auth token. This misleads anyone reading the view model, the call service or the tests, and it makes wrong arguments easy to pass. Please give the repository's API accurate names, with callers updated, without changing any behaviour.

The repository wraps serverApi calls and hands results back as LiveData, but almost every public entry point is named for a generic fetch. fetchDevice calls serverApi.pairDevice. fetchDeviceSetting calls deleteCareGiver. fetchDeviceStates calls linkCareGiver. fetchByIndex calls getDeviceConfig, and fetchFiltered calls updateDeviceConfig. fetchEventList lists devices through a private fetchEvents. Callers pass auth.getUid() as key and auth.getToken() as path, and fetchObject names its token deviceName and its device id deviceVar. None of these names tells a reader what is sent to the server or which credential goes where.

The cause is naming only. The logic is sound, so I want to rename things and leave the control flow alone. I'll rename each public method after the server operation it performs: pairDevice, deleteCareGiver, linkCareGiver, loadDevices, loadDevice, loadDeviceConfigs and updateDeviceConfig. The private callbacks get matching names, such as onPaired, onCareGiverDeleted, onDevicesListed and onConfigUpdated, so a stack trace reads naturally. Parameters become uid, token, deviceId and pairingId throughout. The int passed to getDeviceConfig is called index but is probably a count of configs to return, so I'll call it maxCount. That is worth a quick check against the server API before I settle on it.

fetchObject and fetchObjectWithRefresh do the same thing, one defaulting refresh to false. I'll make them two overloads of loadDevice rather than keep two unrelated names. The overloads differ by a trailing boolean, so resolution is not ambiguous. I'm deliberately keeping every parameter order as it is, including the odd uid, deviceId, device, token order of serverApi.linkCareGiver. With the order unchanged, each call site only needs a name change, and swapped uid and token arguments cannot slip in. I could also add the new names beside the old ones and deprecate the old ones. I won't, because all the callers I know of are inside this project, and keeping two names for each method would preserve the confusion I'm trying to remove.

The behaviour has to stay identical. The list cache is still keyed by uid and the object cache by deviceId. The freshness check still fetches when the value is null, not fresh, or refresh is true. Only type-1 devices go into the list cache. Pairing still reloads the device without forcing it, while linking a caregiver forces the reload. Deleting a caregiver still posts its result before refreshing the list. The comments stating these points need their identifiers updated, for example the note that calls with different uid values but the same deviceId share one LiveData.

Beyond this file, callers need updating. DeviceViewModel calls fetchDeviceStates, fetchFiltered, fetchDeviceSetting, fetchObject and fetchByIndex. CallService calls fetchObject twice. DeviceRepositoryTest and PairingActivityTest use fetchEventList, fetchObject, fetchObjectWithRefresh, fetchFiltered and fetchByIndex. There are probably other callers of fetchDevice or fetchEventList elsewhere, for example in pairing or list screens, and I'll find them by searching the project. ServerRepository already has a loadDevice of its own. It lives on a different class, so there is no clash, but I'll keep the two distinct when updating DeviceRepositoryTest.

No new tests are needed, because the existing ones already pin the behaviour and only need the new names. They cover type filtering with exactly one device returned, the cached list and device being re-read once they go stale after the sleep, and a config update round-tripping through loadDeviceConfigs. If those pass unchanged apart from method names, the rename has preserved behaviour.